In the new badge dialog, the page indicator listener on the badge pager is never actually removed when the view is bound again. Each rebind adds another listener, so old ones pile up and keep updating the indicator. Rebinding should leave exactly one active listener.

Right now the binding code builds a fresh anonymous ViewPager.OnPageChangeListener on every bind. That listener updates the indicator through indicator.updateSelection using pageAdapter.getItemCount() and pageAdapter.toItemIndex(position). The code then calls pager.removeOnPageChangeListener with that same brand-new instance before adding it. The pager has never seen this instance, so the removal does nothing. Every rebind therefore leaves the earlier listeners attached, and they pile up. Each one runs on every page change and also keeps its captured state alive.

The fix is to keep the last registered listener in a field on NewBadgeAdapter. On bind I remove the stored one, store the new one, then add it. The first time, the field is null, and removing null should be harmless in ViewPager, though I should confirm that. A test should bind twice and check that a page change triggers exactly one indicator update.